The shopping cart manager has no way to run the shared line-item operations, such as adding detailed lines, that commercial documents already support. Code working on a cart has to manipulate its lines by hand and duplicate logic. I want the cart to expose those same line operations so callers can treat cart lines like document lines, with every added line landing in the cart itself.

AdministradorDeCarritoDeCompras extends AdministradorDeEntidad and gives access to the cart through getCarritoDeCompras, which returns the persistent entity. The reusable line logic lives in AdministradorDeDocumentoComercialConRenglones, which is built around a commercial document. A cart is not a commercial document, so that logic cannot be reached from here today. I don't want to copy the line operations into the cart manager. Instead I'll add an accessor, getOperacionesConRenglonesDetallados, that builds an AdministradorDeDocumentoComercialConRenglones from this manager with no document (null). It will be an anonymous subclass that overrides agregarRenglonDetallado so new lines go into getCarritoDeCompras().getRenglonesDetalladosInicializado() and the same line is returned.

The risk is the null document. Any inherited operation that reaches for the document, not just the one I override, will probably fail. Before relying on other operations I need to check which methods of AdministradorDeDocumentoComercialConRenglones touch it, and override more of them if callers need them. The constructor may throw ExcepcionDeConversacion, so the accessor declares it. A test should check that adding a line through the accessor leaves it in the cart's line collection and returns the same instance.